Error reporting for remote-assistant sessions goes through several different event reporters. Some call sites use a `com.vivo.remoteassistant.utils.EventReporter` builder, but in several inconsistent styles. Others use `tracker.EventTracker` or `report.ErrorReporter`. The invitee session's websocket-failure and registration-failure events should be sent through the same shared data-report library that the rest of the app is moving to. The event ids, sub-event ids and the two parameters (connection type and failure description) must stay the same, so dashboards keep working.

Right now InviteeSession reports three failures from its websocket collector, each through `EventReporter.getInstance().setEventId(...).setSubEventId(...).putParam(n, ...)`. The first is a SIP-account parse exception, sub id 10124_1_8, which also calls notifyError(2100). The second is a failed register reply, 10124_1_7, also with notifyError(2100). The third is a FailureEvent, 10124_1_3, with notifyError(8000). Each one sends param 1 as `getConnectParams().type.toString()` and param 2 as a free-form message. Other call sites build the same kind of event with different method names (`builder().setEventCode().addParam()`, `newEvent().setSubId().put()`, `instance().category().action().param()`), so the reporting code is fragmented.

I'm switching every site to `app.datareport.EventTracker.newSingleEvent(eventId)` followed by `putString`. The new API has no sub-event or numeric-param slots, so I map the sub id to a "sub_id" key and the positional params to the string keys "1" and "2". The other option would be a thin adapter that keeps the old EventReporter signatures, but it would just keep the fragmentation alive. Going straight to the shared library lets the old utility probably be deleted once every caller is moved. The notifyError codes and the message texts stay exactly as they are. Only the reporting call changes.

The same migration has to happen in InviteeSipCallback, SocketStateCollector, SmsExtractor, and the sms and deeplink awake handlers. In InviteeSipCallback, `ErrorReporter` now comes from `app.datareport` and its session call becomes `reportInviteeAcceptChoice`. Other users of the old reporter still need to be found and moved. A test should check that each failure path emits an event with id "10124_1", the right "sub_id", and the expected "1"/"2" values. It should also check that the error codes passed to notifyError are unchanged.